Deleting a PDF from the preview screen leaves its cached thumbnail behind in the app's thumbPdf folder. The cleanup should remove the thumbnail that actually belongs to the deleted PDF, so orphaned thumbnails don't pile up and no stale image lingers.

When the preview page deletes a file and isPng is false, it also tries to delete the thumbnail in getFilesDir()/thumbPdf. It builds the name by taking the PDF's name, stripping every occurrence of FileUtils.getExtension(file), and appending ".jpg". The thumbnails are probably written with a ".png" suffix, so this delete aims at a file that doesn't exist, and the real thumbnail stays. File.delete() fails silently here: it returns false, and that result is ignored. I'll switch the suffix to ".png" and keep the same base-name rule, because the name has to match the one the thumbnail writer produces exactly. Changing how the name is derived would only risk a new mismatch. I still need to check that writer's naming, and PNG deletes should keep skipping this step.

The list fragment's multi-delete builds the same name with the same ".jpg" suffix, so it needs the same fix or the two paths will disagree. A test should save a PDF along with its thumbnail in files/thumbPdf, confirm the delete from the preview, and check that both files are gone.